The flow tests repeat the same setup blocks in many places. Examples are the hourly "Jan" control and its Run 1 over Upper/Met, and the project and basin setup for reservoirs and deleted met models. Each copy has to be kept in sync by hand. The tests should share this setup so they stay consistent and easier to read, without changing what any test checks.

In the gridded-snow test of ResultsUnitsFlowTest, I build a control "Jan" from 01Jan2020 0000 to 02Jan2020 0000 at a 60-minute interval and save it. I then create "Run 1" on basin Upper, met Met and control Jan, and pass it to computeSelected. ModifiedPulsEditorFlowTest.computeRun builds the same control and run, but calls run.compute() directly and asserts the result is 0. The setup is duplicated, while the compute path differs.

So I split the construction out of computeRun into a static dayRun(project) that returns the Run without computing it. computeRun keeps its met proxy and its assertion around that call, and this test passes dayRun's result into computeSelected. Splitting is better than reusing computeRun here, because this test needs the UI compute path and its own met model "Met" created with snow methods. Adding a proxy for a second "Met" would clash with it. Nothing should change in behaviour: S-1's time-series table should still open from the same run with the same units.